The video consultation screen's call-phone permission helper still starts the call through the fragment's old permission-granted callback. Tapping call should dial at once when the permission is already held, and also after it is granted on request, with the same phone and userSign.

Right now callPhoneWithPermission checks hasSelfPermissions on the fragment's activity. If the permission is already held, it calls onPermissionGranted(phone, userSign) on the VideoConsultationFrg. The request path is the nested class near the bottom that holds a weak reference to the fragment. After a grant, it gets the fragment, returns early if the fragment is gone, and then also calls onPermissionGranted with the stored userId and userSign. The fragment's dialing entry point is meant to be callPhone, so both sites should call that directly. That way the helper no longer depends on a separate callback name, which probably goes away or changes on the fragment side. The fragment side still needs a look.

I'm keeping the rest the same. The pending request is still stored before either branch, and the null check on the weak reference stays. A test should cover both paths. With the permission already held, callPhone should get the exact phone and userSign passed in. After a grant, it should get the latest stored pair. If the fragment has been collected, nothing should be called.